The reactions repository no longer builds against the rest of the feed code. It still calls badge, comment, feed-event and auth data-source methods by names that no longer fit. It builds the reaction request and the cached user row with fields that no longer line up, and it logs through a helper the project has replaced. Until this is fixed, liking and unliking can't be shipped. I want it to compile again and keep today's behaviour: the like counters, the single cached user and link row per like, and the emission to collectors.

Right now `insertLikeCountIfMissing` looks up and inserts through `getReaction` and `insertReaction` on the badge DAO. The like path reads the signed-in user with `authLocalDataSource.session()`, and it checks and writes the user through `getUser` and `insertUser` on the feed-event DAO. It then creates `UserShortData2` with positional leftovers, including a bare `68` whose meaning is unclear. The `PagedResult` link row is keyed by `id`, `CreateReactionDto` is sent with `type = 1`, and errors go to `LogTree.error`. The lookups need to become `getReactionById`/`getById`, the inserts become `insert`, the user comes from `getUser()`, the DTO carries `count`, the link row uses `contentId`, and logging goes through `Logger`.

For the user row I'll use named arguments for every field. The `user_short_data` table has seven columns: id, nickName, name, avatar, isSubscribed, description and profileBadges. The session user only clearly gives id, nickName and avatar, so I set `name` and `profileBadges` to null and `description` to an empty string. I'm not guessing a meaning for the `68`. Named arguments also keep a reordered constructor from silently mixing up fields. The logic itself stays the same. Without a session the code returns from the transaction after the counters are written. The link row is added only when `loadRange` finds none, and the user row only when `getById` finds none. The unlike path still reads the user and handles the link row only when a session exists. Its comment says the emission happens inside the transaction even without a session or after a failed update.

The interactor has to call the repository's new methods, `getLikeFlow`, `sendLike` and `deleteLike`, and pass reactionId before contentId. The argument order is worth checking carefully, because swapping two Longs still compiles. Tests should cover these cases:
- A first like with a session writes exactly one user row and one link row.
- A repeated like adds neither.
- A like without a session writes neither.
- An unlike clears the link row and still emits.